The permissions repository is getting a clearer contract. Its two suspending lookups are renamed, and the name now states that each call performs a fetch (possibly remote) rather than reading a cached value. ContainerRepository2 still calls the old names, so it no longer compiles against the updated interface. Update it to use the new contract. Its behaviour must not change: a missing permissions result still yields PERMISSIONS_ERROR.

ContainerRepository2 calls userPermissionsRepository.getPermissions() in two places. One is the path that reads the current user's containerId. The other is the one that calls restApi.getContainers(). Both fall back to ContainerResult.PERMISSIONS_ERROR when the call returns null. Inside the awaitAll block it calls getProfileEditingPermission(). The UserPermissionsRepository interface now declares fetchProfileEditingPermission() and fetchPermissions(). Both are suspend functions and both are nullable, returning ProfileEditingPermissionModel? and Map<Long, ContainerPermissionEntry>? respectively. So the old call sites will not resolve.

The fix is a plain rename at the three call sites. The return types are still nullable, so the elvis fallbacks and the way permissions are later read per container id stay exactly as they are. I won't add a deprecated alias under the old names. The point is to make the fetch semantics explicit at each caller.

Other callers of the old names probably exist elsewhere and still need a look. Any test fakes or mocks of UserPermissionsRepository also need updating. A test should stub fetchPermissions to return null and assert PERMISSIONS_ERROR from both paths. It should also check that a null fetchProfileEditingPermission still lets each container be processed.